In the rubbish-clean screen, toggling file and group checkboxes updates the icons and the displayed total, but the amount the clean itself will act on does not follow those choices. The activity should keep a stored byte total that matches the current selection, so the cleaned amount agrees with what the user sees.

The test already checks that after a scan the displayed total is 9600, that unchecking the content row of group 3 switches the icon to ic_item_file_no_select and drops the shown total to 600, and that checking it again restores 9600. What is missing is a value on the activity, a.totalBytes, that holds the selected size for the clean step. Without it, the clean probably works from a figure computed at scan time, so it disagrees with the on-screen total once the user deselects anything. I'd rather keep one field that every checkbox handler updates than work the number back out of the display text.

The test then needs to show that totalBytes equals 9600 right after scanning and 600 after the row is unchecked, matching the displayed total at each step. The scan-complete path and the row and file click handlers probably all have to write to the field. The clean action should still be checked to make sure it reads this field and not its own copy.